The popups interactor does not build against the APIs the app uses. Its fetch pipeline calls Observable members named a, b and c, whose meaning is unclear. Its error override is onFailure, and it reads feature flags through isEnabled. None of these match the RxJava, ResultSubscriber and feature-flag methods the sibling interactors are moving to. I want this class to compile and behave as intended. That means popups are fetched remotely and locally, disabled ones are filtered out by feature flag, duplicates are removed, and errors reach the callback.

fetchPopups combines remotePopups() and localPopups() with the removeDuplicates() Func2, then attaches a ResultSubscriber. Its failure override forwards e.getLocalizedMessage() to callback.onPopupsError. remotePopups() pipes repository.listPopups() through filterDisabled(). That filter reads three flags on each call, news.enabled_invite_family_news.bool, family_accounts_flag.enabled.bool and news.enabled_ratetheapp_news.bool, and drops matching popups through an iterator. The trouble is that the operators are named a, b and c, which are unclear. The error hook is onFailure and the flag read is isEnabled. The same pass across the other interactors settles on zip, subscribe, map, onAnyError and getBoolean, so this class has to line up with them.

I map each call by what it does. The combining step takes two sources plus a Func2, so it is zip. Argument order still matters, because the Func2 trims its first list against its second. The terminal call takes a subscriber, so it is subscribe. filterDisabled() returns a plain Func1 that yields a ModelResult, not an Observable, so it is map and not flatMap. The error override becomes onAnyError, matching TasksInteractorImpl. I could add adapters that keep the old names, but that hides the mismatch, so I am renaming the calls directly. I am not changing filtering logic, flag keys, or the order of remotePopups and localPopups.

The remaining ResultSubscriber overrides in this class still need a look, because the other interactors also rename their success and result hooks. A test should cover four things. It should check that a disabled flag removes its popup type and that an enabled flag keeps it. It should check that duplicates between the remote and local lists are trimmed in the right direction. It should check that an error in either source reaches onPopupsError.